The vehicle selection tracker no longer compiles against the current analytics API. The extension tracking calls it uses are not imported, and the funnel event for the vehicle screen passes the booking under an outdated argument name. It needs to build again and keep sending the same events.

Today `VehicleSelectionTracker` imports only `Tracker` from `analytics.events`. It still calls helpers such as click, screen, failure, option selection and option removal tracking. These now appear to be extension functions, so each needs its own import. Also, `funnelPropertiesTracking.trackEvent` for "app_vehicle_screen_seen" passes the current booking as `bookingDetails`. The other booking trackers are moving that argument to `locationSelection`, so the signature has probably been renamed.

I will keep the event names, screen name and payload as they are and only change the call sites: add the missing imports and rename the named argument. Wrapping the old API in a local shim would hide the drift rather than fix it. The other booking screens (itinerary, additional info, checkout) get matching fixes, and I still need to check the remaining trackers. A test should confirm that "app_vehicle_screen_seen" still fires with screen "vehicle_selection" and the current booking.